Several names around the board loop and particles say the opposite of what they do, which makes the game screen hard to follow. The flag that lets the board tick is called "idle", yet it is true exactly when the board should advance. The particle spawned for each row sent to the opponent is named after numbers or a shield, but it draws a rising cube. Rename them to match, with no behaviour change.

In GameScreen the per-tick update returns early when gameOver, paused or !boardIdle, so boardIdle being true actually means the board is live. It is set true on setup and when MessageDialog closes, and showDialog sets it to mode == 2, so opening a dialog halts the board except in mode 2. Calling that state "idle" invites someone to flip a condition the wrong way. I considered inverting it into a paused-style flag, but that means negating every assignment and the early-return test, with more room for mistakes. Naming it boardRunning keeps every value and condition as it is and only fixes the reading.

The same goes for ParticleEffects: spawnNumberParticle is called once per sent row with a staggered delay, and drawShield, used for particle type 11, clips to one tile and draws tile type 6 as it rises toward the top edge. I'll rename both to spawnSentCube and drawSentCube and update the doc comment that names the drawing method. MessageDialog writes the flag directly, so it must change too, and any other reference probably still needs a look. Nothing should change at runtime. A check should confirm that the board still stops while a dialog is open outside mode 2 and resumes on close, and that sending rows still spawns the cubes.